The list screen's item child-click handling does not build against the list adapter library the project uses. Its click listener expects a view-holder argument and a generic listener type, but the library calls onItemChildClick with only the adapter, the view and the position. The play buttons on audio and video rows have to work as they did before. A tap is ignored while the row's selection overlay is showing. Otherwise the row becomes the current item and playback is queued, and the list scrolls to that row. Until this is fixed the module does not compile.

The listener implements OnItemChildClickListener<BaseViewHolder> and overrides onItemChildClick with a holder parameter. It uses that holder for one thing only: to read the visibility of rl_audio_item_choise or rl_video_item_choise, so a play tap is dropped while the choice overlay is up. Everything else runs on the adapter, the clicked view, the position and the fragment. It resets the timer and progress on the audio path, sets the adapter's current item and play runnable inside a delayed post (50 ms for audio, 150 ms for video), and smooth-scrolls the RecyclerView to the current item.

The library's listener interface is not generic and has no holder. So I drop the type argument and the holder parameter, along with the BaseViewHolder import. The overlay check then needs another way to find the row's view. The adapter can look the view up by position and id through getViewByPosition, which keeps the check inside this class. I prefer that to reaching into the RecyclerView through the fragment's binding. It also fits the long-click listener in ListFragment, which moves to the same three-argument shape at the same time. MediaAdapter is used here through setCurrentItem, setPlayRunnable and getCurrentItem, not through property syntax. I switch those calls and the fragment's scroll-listener read of getCurrentItem the same way. The listener lives outside ListFragment, so ListFragment has to expose handle and mFileListAdapter rather than keep them private.

One behaviour can differ. The holder was never null, but getViewByPosition can return null if it finds no bound view for that position. With a safe call the comparison is then false, and the tap goes through instead of being dropped. For a row the user just tapped, the view should be bound, so in practice this should not happen. I still want to check how getViewByPosition maps the position when the adapter has header views. If the position the listener receives is offset differently from what the lookup expects, the check would read the wrong row. That needs a look before I trust it.

The rest I keep as it is. That covers the repeat-tap test on mAudioPosition with playState 201, the touch_temp_time bump of 200, both post delays, and the requestFocus guard. Other callers of MediaAdapter's current item and play runnable, and any other holder-based listeners in the module, probably need the same treatment, and the build will point them out.

A test should tap the audio play button on a row whose choice overlay is visible and confirm nothing happens: no stop, no current-item change, no scroll. It should tap the same button with the overlay gone and confirm the adapter's current item becomes that position, a play runnable is set, and the list scrolls there after the delay. The video button needs the same two cases. A repeat tap on the playing audio row with playState 201 should still resume rather than restart.